The row lambdas in app.vpn.ui2, IconTextRow among them, still reference the composer type and the spacer and label-box helpers through runtime.Composer, HomeUiHelpers and MiscHelpers. The rest of the UI code now works against other classes for these, so the rows probably fail to build or mismatch what they are handed. They should use the same composer, spacer, label-box and modifier classes as everything else.

IconTextRow.invoke casts its composer argument to runtime.Composer and then draws the toggle. If the text fits at 13 in availableWidth minus 56, it adds an 8 spacer through HomeUiHelpers.RenderTree and a label box through MiscHelpers.LabelBox. The sibling rows, LabelRow, PriceRow and ItemSlot, need the same retargeting. The spacer and label calls become u6.d_2.j and O.g_2.a, the composer type becomes F0.q_2, modifiers become u2.n_2, and the fitFontSize result is read as t5.j_2 with fields W and X in place of first and second. Those names are unclear, but they are probably what the project actually resolves. I use fully qualified references at the call sites rather than new imports, and I drop the imports that no longer have any use.

Behaviour must not change. The toggle stays at 48 with flag 384. The fit check, the 8 spacer, the lambda key -996780093 and the TextContent index 8 all keep their values. When the text does not fit, the row still draws only the toggle. I still need to check the other files that use RenderTree or LabelBox, since they may need the same update. A test should confirm that the row renders a toggle alone when the text is too wide, and a toggle, spacer and label when it fits. It should also cast cleanly from the composer that is actually passed in.